In PKCS7VerifyProcessorDefault, the local variable that holds the character encoding used for verification is named `format`. The name suggests a data or message format, not a charset, so readers misread what is checked and stored in `this.encoding`. It should have a name that says it is a charset name, with no change in behaviour.

Right now the method keeps the raw PKCS7 string, Base64-decodes it, and then copies the caller's `encoding` into a local called `format`, falling back to "UTF-8" when it is null. Later it assigns that value to `this.encoding` and calls "a".getBytes on it to confirm the charset is supported. If it is not, it throws a CryptoException with WRONG_ARGUMENT_ERROR_NOT_SUPPORTED_ENCODING. The logic is fine. Only the name is misleading. I am renaming the local to `charsetName`, which matches what getBytes expects. The sibling processors, which are being cleaned of names like `s`, `singersCount` and `sigendRawData`, get the same name so all of them read alike.

I am keeping the null-to-UTF-8 fallback inside the Base64 try block as it is. Moving it would not change which failures get caught there, but this is meant to be a pure rename. Nothing outside the method refers to the local, so no other code changes. Existing tests should keep passing: a null encoding still ends up as UTF-8, and an unsupported encoding still fails with the same error code.